The player activity keeps its "data" SharedPreferences in a field called prefs2. The "2" suffix suggests a second preferences handle, but there is only one, and this misleads anyone reading the code. The message handler reaches into the same field. The field should get a plain, accurate name so the activity and its helpers read clearly. Playback and the wifi-play prompt must behave exactly as they do now.

NewGenseePlayerActivity declares one SharedPreferences field, prefs2. In onCreate it is lazily set from getSharedPreferences("data", MODE_PRIVATE). It is read when the network state reaches 2 to check CacheKeys.infoWifiPlayKey before showing the play-confirm dialog. PlayerMessageHandler also reads this.activity.prefs2 for the same key when the network type is 2 or 3. Nothing else in this class marks it as the second of anything, so the suffix is noise. I'll rename it to prefs. This is a pure rename and changes no behaviour: the field's package-private visibility, its lazy null check and both defaults ("0" in the activity, "" in the handler) stay as they are.

Because the handler touches the field directly, it must be renamed in the same step, or the build breaks. Other files probably reference the field too, so I'll search the whole project for prefs2. I'll also check whether a subclass or some other class already declares a field named prefs that this one would shadow or collide with. No new test is needed. Compiling proves every reference was caught. A quick check that the wifi-play confirm dialog still appears when the setting is not "1" confirms nothing else moved.